The re-agreement dialog's save path still targets the old terms-acceptance use case, which now lives in a different module and has a different shape. When the user re-accepts terms and privacy, the stored marketing consent should be carried over, and the latest terms and privacy versions should be recorded as accepted. The dialog must keep building and saving correctly after the move.

Today ReAgreementDialogViewModel launches on a CoroutineScope(Dispatchers.IO) that is not tied to the ViewModel, so the write survives the dialog closing. It reads settingRepository.getOptionalConsent() and passes it to setTncAndPpAcceptanceUseCase.execute(tnc, pp, optional). The use case has moved to the app_domain usecase package. It no longer takes tnc/pp flags, because it records the latest versions itself, and it seems to be invoked as a function that returns a Flow. The repository also appears to expose isMarketingAgreed() in place of getOptionalConsent(). I need to check both signatures before relying on them.

I'll switch the import, read isMarketingAgreed(), and call the use case with that value, collecting with first(). A Flow is cold, so without a terminal operator nothing would be written. first() runs the write once and then stops. I keep the detached IO scope. The tnc and pp parameters probably go unused in this block now, so I should check whether callers still need them. A test should confirm that the stored marketing value is what gets forwarded, and that the write completes even after the ViewModel is cleared.